Several classes, including the EPG entry lambda, type their Compose state holders with the project's own EpgCallbacks and EpgSink interfaces rather than Compose's MutableState and State. The types then don't say what the objects are, and callers passing real Compose state objects don't line up. Fields and constructors should carry the actual Compose runtime types.

EpgEntryLambda keeps the epg id, the EpgEntity, an EpgState, a `callbacks` field typed EpgCallbacks, a Clock, a `sink` typed EpgSink, a delegate BinaryInvoker and a hash seed. Judging by how `callbacks` is used, it is really a writable Compose state holder, and `sink` is probably a read-only one. ScreenContentLambda3, PageComposable and ActionTask have the same pattern. Their EpgCallbacks slots become MutableState, and a few locals that only read become State. So I'll type `callbacks` as MutableState and `sink` as State, import both from androidx.compose.runtime, and update the constructor signature to match.

I'm keeping the read-only State for `sink` rather than widening it to MutableState. That states the intent and fits the local pattern elsewhere, where `selection` becomes State. Every call site that constructs EpgEntryLambda has to pass matching types, and any cast of these fields in its invoke body needs checking. A compile plus a test that the EPG entry still reads and updates its state correctly should be enough.